When I search for a place, the area list that comes back should only include areas that were actually found, such as the district, city and province. Today it seems to also pick up entries for names that don't match any stored area. That clutters the area lookup and breaks callers that expect real matches only.

The method collects up to three entries, one each for district, city and province. For province it looks up only the first two characters of the name. Each result of findAreaByAreaName is added to the list when it is not null. The symptom suggests findAreaByAreaName probably returns an empty map rather than null when nothing matches. That needs a look in its body. If so, the null check never filters anything, and empty maps get into the list. Changing the guard to skip empty maps fits that return style.

I would rather not add a null check as well, because it only helps if the lookup can still return null. I should confirm it cannot, or the new `isEmpty` call would throw. A test should store an area tree, look up a district name that is not in it along with a real city and province, and check that the result holds only the real entries with no empty maps.